When the coordination service is moved to another ensemble, the repository master record does not come with it. After the move, the controller runs on the new ensemble, but it cannot find the current repository master there. Another repository failover then cannot happen. The writer that sets the next active repository also connects in its own way, without the cluster controller's ZooKeeper credentials. On the new ensemble, a copied master may therefore not be writable. The master needs to survive an ensemble move, stay readable and writable afterwards, and allow failing the repository over to another node and back.

Today the master retriever reads the master from "/clustercontroller/pgsql/master". It opens a Curator client from coordinationservice.hosts using the configured timeout. When a username and password are configured, it adds digest authorization. The repository API writes the same znode through a separate client. That client is built directly from coordinationservice.hosts with an ExponentialBackoffRetry and a fixed 30000 ms timeout, and it has no authorization at all. The ensemble migration probably copies data under each service's root, not the controller's path, so the master is left behind. I'll confirm that against MigrateZooKeeperDataOperation.

The fix is to move the master under the repository's own root, at "/postgres/master", which the migration copies. I'll state that link in the constant's Javadoc so nobody moves it back. The second half is to make reader and writer share one connection routine. That way the writer authenticates as the controller's ZooKeeper user too, and can update a master that was copied with that user's ACLs. I could copy the auth logic into the repository API, but two drifting copies of the connect code are what caused the mismatch. Instead I'll pull the connection out into a package-visible static connect(config) on the retriever. It will return a started, connected client that the caller closes with try-with-resources.

The edge case in extracting connect is the failure path. The old try-with-resources closed the client on a failed blockUntilConnected. Now I must close the client explicitly before throwing IllegalStateException, or a started client leaks. The caller owns the client only after a successful return. The missing-hosts check stays inside connect, so the writer's error now comes from that check rather than its own Preconditions. The writer also picks up the configured timeout instead of its hard-coded one. Its TimeUnit, CuratorFrameworkFactory and ExponentialBackoffRetry imports and TIMEOUT_MS go away. Existing deployments with a master at the old path are worth a look: after upgrade, reading "/postgres/master" would return null until something writes it.

For testing, the two-node integration test should fail the repository over to node2 first, then move the coordination service to node2. It should assert that the current master's host is node2's address and its state is ACTIVE, and then fail back to node1 on the new ensemble. That checks both the copy and the writability. The standalone failover test becomes redundant and can be folded into it.